The semantic similarity snippet view, which renders the extracted text of two crawled URLs side by side, still refers to the old names for the crawl storage selector and the cached page data type. The rest of the codebase, including the content diff view and the API connectors, is moving to the renamed types. This view has to move with them so the project builds, and so callers can pass the same storage supplier to every view that compares two URLs.

Today SemanticSimilarityHtml keeps the ResultsManager and a Supplier of CrawlStorageType. In its constructor it builds both snippets. For each URL, formatSnippet asks the supplier for the current storage type, looks up the cached page with results.getCachedData and holds the result as an AbstractCacheableData. It then passes getHtml() and the config to ContentExtractor.extractText. Elsewhere the selector is now DiffType and the page data is AbstractLink, and ContentDiff makes the same switch. Left alone, this file would no longer line up with getCachedData's types or with the suppliers callers hand in.

I am keeping this a straight type swap rather than reworking how the page is fetched. The field, the constructor parameter and the local variable in formatSnippet change type. Reading the supplier afresh per URL stays, and so does building both snippets once at construction. The public constructor signature changes, so every place that constructs SemanticSimilarityHtml needs a look to make sure it passes a Supplier of DiffType. It probably shares the supplier it already gives ContentDiff. I also want to confirm that AbstractLink still exposes getHtml with the same meaning. A test should build the view for two cached URLs and check that both snippets match the text previously extracted for those pages. It should also check that the supplier is consulted for each URL rather than only once.